ThemedDrawableLoader calls helpers from the wrong classes. The dark-theme check, the colour-attribute resolution and the drawable tinting all go through utility classes that are not the intended homes for these operations, so the file probably no longer compiles. It needs to point at the correct helpers so themed, tinted drawables load as before.

Today the loader returns null for a zero resource ID. Otherwise it asks ThemeAttrs.isDarkTheme whether the context is dark and loads the drawable with ContextCompat. If there is no tint attribute, it returns the drawable untouched. If there is one, it wraps the context in a ContextThemeWrapper using either Cp_ThemeOverlay_Dark or Cp_ThemeOverlay. It then resolves the tint through ColorAttrs.resolveColor and applies it with UiExtensions.tintDrawable. Those three call sites, along with the ColorAttrs and UiExtensions imports, appear to reference helpers that now live elsewhere. From here, isDarkTheme belongs to ViewModelScopes, resolveColor belongs to ThemeAttrs, and tintDrawable belongs to CommonUtils2.

I'll change only the call targets and imports. The logic stays as it is: the zero-ID early return, the overlay choice and the untinted path all stay. I still need to confirm that each target method exists with the same signature and semantics, especially the argument order of ThemeAttrs.resolveColor (attribute first, then context). The ThemeAttrs import stays but is now used for resolveColor. A test should check that light and dark contexts resolve the tint through the matching overlay, and that a missing tint attribute returns the drawable untouched.